The register screen's handlers and input consumers refer to view-model members by names that RegisterViewModel2 does not have. These include usernameError, mobileErrorEvent, verifyOtpError, verifyPrefix, emailInput, passwordValue, birthDateText, termsError and tokenSet, so that code cannot compile against the model. The names that mean the same thing as an existing field should resolve to that field, so that errors and typed text reach what the form already observes. The meanings that have no field yet need their own holders.

RegisterViewModel2 today exposes its form state under its own names: nameValidation, passwordValidation, phoneValidation, referralValidation and otpValidation for checks, emailState, passwordState and confirmPasswordState for text, and tokenEvent for the issued tokens. The handlers use different names for many of these. That covers ActionCallback 6, ActionHandler and MultiCaseHandler on the error side, and ContactInputConsumer, ForgotInputConsumer and DateOrRegisterConsumer on the input side. If I made separate subjects for those names, a server field error pushed to usernameError would never reach the nameValidation the screen shows. So wherever the meaning matches, I make the new name a final reference to the same e9.a_2 or e9.b_2 instance. mobileError and mobileErrorEvent both point at phoneValidation. passwordInput and passwordValue both point at passwordState. tokenSet points at tokenEvent.

Four meanings have no existing field: an email error, the verify prefix from the send-OTP reply, the birth-date text and the terms-check error. Those get fresh subjects. I am not merging them with something similar, because that would show one field's error under another. Because the aliases are field initializers, their targets must already be set when they run. I should probably check that the validation and state fields are declared and initialized above this point. Otherwise the aliases could end up null. I am using the same aliasing approach in ResetPasswordViewModel, SecurityViewModel and GoogleLoginViewModel. A test should emit through each alias and confirm that the original subject receives the value. It should also confirm that the four new holders are distinct instances.